In the deal product details screen, the line total for a product is wrong when its quantity changes. It is computed from the product's price-variation ID rather than its price, so totals are essentially arbitrary. The total should be the product's price times the chosen quantity.

In both quantity-change handlers, productTotalPrice is computed as productData.priceVariationId!! times value. priceVariationId is an identifier, and it is also passed alongside value in the preceding call. It is not a price, so the total scales with whatever ID the variation happens to have. The actual price lives on allProductsArrayList[position].priceVariation!![0].productPrice. I use that, multiply by value, and convert to Int, because productTotalPrice feeds integer arithmetic next to the addon totals. The existing comment already notes addonsPrice being cut to an Int. Note that toInt truncates the fractional part, e.g. 15.75 × 2 becomes 31.

Both handlers carry the identical bug, so both need the same fix. Indexing priceVariation at [0] assumes the first variation is the relevant one and that the list is non-empty. It is probably worth checking whether priceVariationId should instead select the matching variation. A test should pin down that the total equals the price times the quantity for a known product, in both the increment and decrement paths.